The account settings accessor named for a "domain" actually returns the user's own login. Callers use it for the avatar cache file, login parameters and the self SIP URI, so the name misleads readers. It should be named for what it returns, with comments matching.

Today the upload task saves the uploaded bitmap to the avatars storage path plus settings.getDomain() plus "av.jpg", and the comment calls this a per-domain cache. The messages adapter builds the same path to read the own avatar back. Both use the same value, and elsewhere it is treated as the login: SecondStepThread calls it login, ReferralUtil and RatesLoader send it as "l", and PresenceSubscribeTask puts it in the user part of the SIP URI. I would rename the accessor to getUsername() instead of adding a second method next to it. Keeping getDomain() would leave the wrong name in use.

The returned value does not change, so already cached avatar files should still be found. That probably holds only if every AccountSettings implementation is renamed the same way, which still needs a look. The writer and the reader must build the same file name, and the bitmapCache key should follow. PjsipManager stores the value in a variable named proxy, so that call site also needs a look. A test should check that, for a given username, the upload task writes to the same path the adapter reads: the avatars path plus the username plus "av.jpg".